The grid span lookups in the explore fragments compare the adapter's view type against a bare literal 3 to decide which rows fill both columns. That number says nothing about what it means. It also silently breaks if the adapter's view-type values ever change. The span rules should refer to the adapter's named footer type so they stay correct and readable.

In FirstFragment, the getSpanSize override returns 2 when the position is a multiple of 11 (the ad slots) or when exploreAdapter.getItemViewType(position) equals 3. Otherwise it returns 1. When image_lists is null, it checks only the view-type test. Several SecondFragment lookups repeat the same literal 3. The number duplicates a value that belongs to ExploreAdapter. If the adapter renumbers its types, every fragment quietly lays out the footer in a single column.

I'll use ExploreAdapter.TYPE_FOOTER in every lookup instead of redefining a local constant in each fragment. That keeps one source of truth. The modulo-11 ad check stays as it is, since it is position-based and not a view type. I still need to confirm that TYPE_FOOTER exists and equals 3, and that the adapter uses it in getItemViewType. The stale "view type 3" comments should probably be reworded. A test should show that the footer position gets span 2, ordinary items get 1, and every eleventh position still gets 2 when image_lists is set.